Callers of LongLinkGlobal.registerListener still have to hand over the old ml.LongLinkListener type. Tunnel login listeners should now be registered as app.connect.LoginListener, so that registration matches the listener type the rest of the long-link code uses for login state.

Right now LongLinkGlobal.registerListener takes a tunnel name and an ml.LongLinkListener. It quietly ignores an empty name. Otherwise it posts a RegisterListenerTask, and that task keeps listeners per tunnel and may report the current login state. That task is moving to LoginListener and LongLinkStatusDispatcher. InitTask is also switching from TunnelRegistry to LongLinkStatusDispatcher.INSTANCE. So this entry point has to take LoginListener too, or it won't type-check against the new task constructor.

I am only changing the import and the parameter type. The empty-name guard and the posting via postTask stay exactly as they are. I am not keeping an overload for the old type, because the task no longer accepts it. Every caller of registerListener that passes an ml.LongLinkListener still needs a check and an update. A test should pin down two things: an empty tunnel name posts nothing, and a non-empty name ends up registering the LoginListener under the resolved tunnel name. It should also check that the listener gets LOGIN_IDLE when notifyCurrentStatus is on and no state has been recorded.